The local array in OTIHub.convert that holds the wrapped OTI command is named "bbb", which says nothing about what it holds. It should get a name that describes its contents, so the method reads clearly. Behaviour and the return values for every card type must stay exactly the same.

Right now convert declares a byte[][] called bbb and sets it to null. For the supported card types it returns null when tar is null. Otherwise it allocates a single slot, returns that slot empty when len is over 252, and in the remaining case fills slot 0 with the "90FF0301" header, the length byte (tar.length + len), the TAR and the command bytes. Any other card type returns null. All of that logic is fine. The only problem is the name: bbb hides the fact that the array is the list of commands sent to OTI.

I'm renaming it to cmds, which matches the existing cmd parameter and the Javadoc's "command for OTI". I'm keeping the plain rename rather than restructuring the early returns or inlining the array, so the result is clearly behaviour-neutral. The variable is local, so nothing outside this method needs to change. Existing tests should still pass as they are. It may be worth pinning down the three outcomes: null for a null TAR or an unsupported type, an empty slot when len is over 252, and the exact header bytes otherwise.